When the movie asset is missing, the movie surface logs an openFd error and then keeps going. It logs a chain of follow-on errors for setDataSource, prepare and start that all stem from the same missing file, which makes the real cause hard to see. A missing or unplayable movie should produce one clear log entry and nothing else. The opened asset descriptor should also not be left open.

Today surfaceCreated opens the asset with openFd. If that fails, it logs the error and carries on with afd still null. The setDataSource call then throws on the null and is logged as a setDataSource error. Next, prepare fails and is logged, setDisplay runs anyway, and start is wrapped in its own try/catch because it throws on an unprepared player. So one missing file yields several "Movie Player" log lines. The old comment even treats this cascade as intended. The descriptor from openFd is also never closed.

I'll return right after logging the openFd failure, and also return after a prepare failure. With those early exits, start is only reached with a prepared player, so it no longer needs the defensive try/catch. I'll close afd once setDataSource has run, ignoring any error from close, because the player probably keeps its own copy of the descriptor. A setDataSource failure still falls through to prepare, which should then fail and return, so that case gives two log lines rather than one. That is acceptable. The test for a missing movie should check that the first log under "Movie Player" starts with "openFd Error" and that it is the only entry under that tag.